The match-dialog web view page fails to build because it imports NetworkUtils from a package path that no longer exists. It also handles loading badly: after a timeout the progress indicator stays on screen over the empty view, and tapping retry gives no loading feedback. Redirects inside the page should stay in this web view.

The activity imports NetworkUtils from com.quavafen.utils.net. The shared helper now lives in com.quavafen.utils.network, and the other callers that import it are moving to that path too, so this import has to follow. In shouldOverrideUrlLoading, the branch that calls webView.loadUrl(url) still returns the initial result value. That value is probably false, which would let the WebView load the same URL a second time on its own. I set result to true so the URL loads once, matching what DialogWebViewActivity is being changed to do.

For loading state, the timeout runnable sets timedOut and loadFailed, hides the web view, and shows the empty view, but it never calls hideProgress, so the spinner stays over the empty view. The retry click path clears loadFailed and hides the empty view and web view without calling showProgress, so the user sees a blank screen. I use the activity's existing showProgress and hideProgress rather than the new per-activity dialog helper, because this page already owns a ProgressBar. A test should check that a timeout leaves only the empty view visible, and that a retry shows the progress indicator before the page reloads.